The prevention programme's tests stop once the user reaches the exercises screen. Most of the programme's flows therefore have no coverage. These include the later survey steps (VAS pain scale, movement question, body map, recommendation score), the plan animation and the survey summary. They also include restarting a filled survey, saving finished exercises and adding calendar reminders, ending the programme from the dashboard, and the second-survey reminder shown a week after the start. Each flow should be exercised end to end against the back end, with its state checked there, so that regressions in these flows are caught.

The prevention test class currently walks the user from the onboarding to the preparation screen. It presses "rozpocznij plan" and confirms that the exercises fragment is shown, and it stops there. Everything after that point is untested: the full diagnostic survey, its summary, repeating it, the exercise summary with its calendar reminder, ending the programme, and the follow-up survey. These are the flows where the app and the back end have to agree on state. A UI-only check would miss a card that points to the wrong action after a step.

Each test needs the programme already in a particular state, and driving that state through the UI would make every test long and fragile. So I add a small post helper. It acts like the user's other device: it opens a call through MainSession.call with the test credentials, writes a JSON body and asserts that the response code is below 300. Built on that, answer posts "Tak" answers for the given survey question ids, and card reads one entry of the dashboard's "Dashboard" array. That lets each test assert the back end's view (action types, progress step, number of actions) as well as what the screen shows.

The survey steps need their own helpers. The next button (secondButton) only becomes enabled once a step is valid. next waits for isEnabled before it clicks, and clicking earlier would silently do nothing. The VAS scale is the awkward case. It takes touches on vasScaleView, while the digits live as vasCounterTxt children of vasCounterView. touchVas finds the child whose text matches the given number. It works out that child's centre relative to the scale from their window locations and dispatches an ACTION_DOWN there. If no digit matches, it throws an AssertionError rather than passing quietly. Before touching, the test waits for the counter to have children, because it fills in after layout.

Here is what each test should pin down. In the survey test, the plan animation's Lottie composition loads and is shown, the first card's first action becomes "SurveySummary", and the summary lists "Tak, bez bólu" and "Szyja". In the restart test, the confirmation dialog appears and accepting it lands on the first question, with the card back to "StartSurvey". In the exercises test, the summary says "Wykonane zestawy: 1 z 6.", the back end's Progress.Step is 1, and the calendar reminder starts an ACTION_INSERT on CalendarContract.Events.CONTENT_URI with the "wykonaj dzisiejsze ćwiczenia" title and RRULE "FREQ=DAILY;COUNT=35". That test first grants calendar permissions through the shadow application. It polls getNextStartedActivity, since the intent may be fired asynchronously.

The end-programme test confirms in endProgramDialogFragment, waits until the "Zakończ program" row disappears from the same cards view, and checks that the second card is left with one action. The second-survey test logs in as "anna.nowak". That account is probably seeded in the fake back end with a start a week old, since the reminder dialog must appear right after the onboarding. The test answers "Tak, mniejszy" and checks that SummarySurveyIsToBeCompleted turns false.

Other files probably need to change with this. MainSession needs start with credentials, call, backend with credentials, and clickText overloads for both strings and resource ids. The fake back end needs the disclaimer, survey, start-program and dashboard endpoints plus that second user. Some layout ids may also need exposing. The new imports (Robolectric shadows, RuntimeEnvironment, Lottie, MotionEvent, CalendarContract) follow from these tests.